On the order complaint screen, submitting after a failed first try sends the picture ids from the earlier upload along with the new ones, so the feedback carries duplicate images. Typing or pasting past the suggestion box's character limit can also crash the screen, because the cursor gets restored to a spot past the end of the text. Image uploads also label files with a misspelled media type. Retries should send only the pictures on screen, and the limit should never crash.

Right now the upload-success handler appends each returned `fileId` to `mImageList` without clearing it first. Every submit uploads all the pictures shown, so if the server refuses the complaint after the upload (an order not yet completed, for example), the next submit adds a second copy of each id. I'll clear `mImageList` before filling it, since each upload result describes the full current set. A test should put the order in a sub-status the server refuses, submit, restore a completed status, submit again, and check that the stored feedback lists only the picture shown, once.

The text watcher handles input past `mTotal` by deleting the character before the cursor and calling `setText(s)`. That call runs the watcher again, and the inner run may trim more. Then the outer run calls `setSelection(tempSelection)` with the cursor position it saved earlier, which can now lie beyond the text and throw. I'll clamp the position to `s.length` rather than reworking the watcher. The re-entrant `setText` is awkward, but it stays as it is. Separately, the multipart body uses "application/otcet-stream". I'll spell it "application/octet-stream" here. The comment and refund screens build their parts the same way, so they need the same correction.